The restart lambda TextFieldContent, which re-invokes HintTextField, is typed against the opaque Ja.n_2, Ja.k and Ja.a_2 interfaces. Its callback fields and constructor use the same types. Readers cannot tell what these callbacks are, and code that passes standard Kotlin function objects does not line up with them. It should be expressed in terms of the standard Kotlin function interfaces, consistent with HintTextField.

TextFieldContent implements Ja.n_2 and holds leadingIcon as Ja.n_2, onValueChange and onDone as Ja.k, and onClear as Ja.a_2. The same types appear in its constructor. HintTextField in HandlerParams is moving to kotlin.jvm.functions.Function2 for the trailing content, Function1 for onValueChange and onFocusChange, and Function0 for onClear. The Ja names map one-to-one onto arity: n_2 is two-argument, k is one-argument, a_2 is nullary. If this class keeps the old types, the arguments it stores no longer match the parameters it forwards to HintTextField. So I switch the implemented interface to Function2<Object, Object, Object> and retype the four fields and constructor parameters the same way, importing Function0, Function1 and Function2.

I leave the field names, their order, the changed/changed1/defaults ints and the other fields (D1.w_2, M4.o_2, Y0.j_2, U0.l_2) alone, so the data that is captured and replayed stays identical. The field names differ from HintTextField's (leadingIcon/onDone versus trailingContent/onFocusChange). Mapping them by position is fine, but I'd like to confirm that invoke forwards them in the right order. Every site that constructs TextFieldContent probably has to pass the new types, and I still need to check them. A test should recompose the field and confirm that all callbacks and flags arrive unchanged.